The casts in the WebLogic skeleton class EBGeneralChargeDetStgBean_o7v496_EOImpl_WLSkel put redundant extra parentheses around `target`. For example, `((javax.ejb.EJBObject) (target))` is harder to read and triggers style warnings. The expressions should be written in the plain cast form, with no change in behaviour.

In the dispatch code, `target` is cast before a call. In the `isIdentical` branch it is cast to javax.ejb.EJBObject, and in case 6 it is cast to weblogic.ejb.container.interfaces.EntityEJBObjectIntf for `setPrimaryKey(args[0])`. Both casts wrap the bare identifier `target` in its own parentheses. Those inner parentheses do nothing, because a simple name needs no grouping. The outer parentheses around the cast stay, since they are what let the method call apply to the cast result. I only drop the inner pair.

Nothing about evaluation order or types changes. The same cast happens, and a wrong type would still throw ClassCastException as before. The same cleanup probably applies to sibling skeleton classes, which still need a look. No new test is needed. The existing tests covering `isIdentical` and `setPrimaryKey` should keep passing, and the class should compile the same.